The socket listener crashes or misbehaves in two cases. A status message whose game_round or game_status is null throws when the cached last status is updated. After a tourney error, the listener also tries to reopen the tourney even when the socket is no longer connected. Both cases should be handled quietly.

When a status message arrives, the handler copies game_round and game_status into mLastStatus.result with json.getInt. The only check is that mLastStatus and its result are non-null. If the payload holds those keys with null values, getInt throws, and the rest of the handling for that message is lost. I'll add json.isNull checks for both keys to that condition. A null then just leaves the cached values alone. The tourney_obj update just above also calls getInt on the same keys, and I still need to check what guards it. A test should send a message with null game_round and confirm that nothing throws and mLastStatus keeps its old values.

In the error path of the tourney flow, the catch block always calls onOpenTourney(tourney, ping) again. If the socket has dropped, that retry is pointless and probably loops or fails again. I'll make the retry depend on isConnected(). This is simpler than adding a retry counter, and reconnection logic probably reopens the tourney later anyway, though I should confirm that. A test should check that no reopen happens while disconnected.